The search result activity no longer compiles. Its view model now exposes the page-refresh flags as plain properties, and the click tracker now only accepts maps with non-null string values. The screen needs to build again. Refresh-on-payment, refresh-on-login and favourite-click tracking must keep working as before.

Today, when a member payment succeeds, `onEventMainThread` calls `viewModel.setTempCurrentPageRefreshAiState(true)`. After a login success it calls `setTempCurrentPageRefreshAll(true)`. Those flags are now probably Kotlin `var` properties, so the call sites should assign `tempCurrentPageRefreshAiState` and `tempCurrentPageRefreshAll` directly. Also, when the favourite click is tracked, `trackParams` gets `state.traceId` and is passed straight to `trackClicked`. The map appears to allow null values, so it no longer matches the tracker's `MutableMap<String, String>` parameter.

I could loosen `trackClicked`, force values with `!!`, or drop null entries. The drug search fragment already documents that a missing trace id is sent as an empty string rather than left out. So I'll map each value with `orEmpty()` and call `toMutableMap()`, which keeps every key and turns nulls into "". That copy also means any changes the tracker makes won't reach `trackParams`, which is probably fine. A test should check that a favourite click with a null traceId still reports `traceid` as an empty string. It should also check that both events still set their flags.